The video and photo list screens tell the shared edit-mode notifier which page they mean with bare numbers: 1 for video, 0 for photo. A reader has to trust scattered comments to know what each number means, and one mistyped number would quietly tie one page's edit mode to the other. The page codes should read by name, with the same behaviour as now.

Right now VideoAdapter, VideoGridAdapter and VideoFragment all call EditListenerUtils.setEdit(1, ...) and check `1 == type` in onEdit. PhotoFragment calls setEdit with 0. The meaning lives only in comments such as "Type 1 marks the video page" and "Type 0 is the photo page; type 1 is used for video". Nothing ties those comments to the code, so a sender and a receiver could drift apart without anyone noticing. I want named codes, VIDEO and PHOTO, on EditListenerUtils itself. Every caller already goes through that class, so it is the natural owner. An enum would be stronger, but it would change the int signature of setEdit and onEdit for every listener. Plain int constants keep the values 0 and 1 and leave registration untouched.

While I'm in VideoAdapter I'll also inline the throwaway `file` local into openVideoFile. In the fragments I'll drop redundant findViewById casts and rename the shadowing `dialog` builder. Remaining `setEdit(0|1` and `type ==` uses elsewhere still need a search. A test should check that a VIDEO edit toggles only the video adapters and the refresh lock, and that a PHOTO edit leaves them alone.